Across the app, presenters, activities, a pager adapter and a widget service deliver UI-bound results on the main thread through the in-house `mainthread.MainSchedulers` wrapper. We want them all to use RxAndroid's standard main-thread scheduler instead, so main-thread delivery is consistent everywhere.

Right now `PacketPresenter` loads a packet with `getPaket(id)`, subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()` before calling `onPacketLoaded` or `onPacketLoadError`. Other call sites use the same wrapper, and some of them call `MainSchedulers.main()` instead, for example `PaketPresenterImpl` and `RaltaRixService`. So the wrapper is reached through two entry points. I want every call site to observe on `AndroidSchedulers.mainThread()` directly, which is the standard RxAndroid scheduler. I will not normalise the wrapper's two methods, because that still leaves a local indirection in front of something the library already provides.

In this file the work is an import swap and the single `observeOn` call. The subscribe-on thread and the callbacks stay as they are. The same two-line edit applies to the other presenters, the timer-based activities, `StudyPagerAdapter` and the widget service. Once no callers are left, the `mainthread` module and its build dependency probably need a look to see whether they can go. In tests, `AndroidSchedulers` needs an override through `RxAndroidPlugins` (for example, to trampoline) so the callbacks run synchronously off-device. A test should check that `onPacketLoaded` and `onPacketLoadError` still fire for success and error.